Device registration currently succeeds or fails based on the phone number rather than the confirmation code the user receives by SMS. A real phone number with the correct code is rejected, and a "phone number" of codeok is accepted. Registration should depend on the SMS code, and a test should prove it.

In DeviceBL.Register, the success branch checks whether PhoneNumber equals "codeok" (ignoring case) and sets Result.OP_OK. The Code argument is never consulted. That looks like the wrong parameter was checked: the value meant to confirm a device is the SMS code. The fix is to compare Code against "codeok" in the same case-insensitive way and leave the rest of the method alone. The comment above the check has to say Code now, including that a null Code throws. Guarding against null is a separate decision, so I am not adding it here.

In RegistroTelefonoTest, the phone registration test should pin down both directions. Register("600111222", "", "codeok") must return OP_OK, which shows that a normal number with the right code is accepted. Register("codeok", "", "1234") must return OP_REGISTER_CODE_INVALID, which shows that putting the magic string in the phone number no longer passes. Both checks call DeviceBL directly, so they do not depend on the UI.